Tapping a plan on the Choose Your Plan screen is supposed to fill the chosen plan's panel, including its container, name, price and the feature list under the plan details area. The click handling expects the screen to expose these views under different names than it does today. The plan details container also only exists inside setup, so the click handling cannot reach it. Plan selection should update that panel.

ChooseYourPlan keeps the chosen plan's panel in lateinit fields named planContainer, planTitle and planPrice. It looks up R.id.plan_details into a local val planDetails, so nothing outside the setup code can reach it. The plan click in OnClickDispatcher now uses different names: it reads selectedPosition, calls notifyItemChanged and gets the screen through planScreen on the adapter, which it imports from app.pricing. That handler probably fills the panel through drawableLL, planName, amount and dynamicContainer, so the activity has to provide those.

I could rename the three fields outright, but other code in the activity, and possibly elsewhere, still uses the old names. So I'll make drawableLL, planName and amount the real lateinit fields, and turn the old names into plain properties that read and write them. That way both names always point to the same view. One thing to check is any ::planContainer.isInitialized style check, because these are no longer lateinit. Reading a field before it is assigned still throws, the same as now. I'll store plan_details in a dynamicContainer field. A test should tap a plan and check that the panel title and price change, and that planContainer and drawableLL are the same view.